The data-binding classes for screens that embed the generic error-state layout call the base ViewDataBinding by terse one- or two-letter names such as A, E, H, K, N, O, q and r. They also assign the contained binding's field k directly. None of these names match the data binding library's documented API, so nobody can tell which library behaviour each call relies on. The overrides probably do not line up with the methods the library actually dispatches to. These classes should speak the library's standard vocabulary, so they read clearly and hook into rebinding, lifecycle and variable handling as intended.

Right now this binding maps its views in the constructor through ViewDataBinding.H and registers the included error-state layout through IncludedLayouts.a. It links the included binding by writing this into its field k, then calls E() to mark everything dirty. The overrides A, E, I, N, O and q carry what are clearly the pending-check, invalidate-all, field-change, lifecycle, set-variable and execute-bindings roles. The bodies make that plain: E sets mDirtyFlags to 8 and calls K, and O handles variable id 231, while the void method after it calls o(231) and K. What the letters mean is unclear, and only the bodies let me infer it.

The trouble is that the overrides only work if those letters are exactly what the base class declares and dispatches to. Against the library's documented API they probably are not. The same pattern appears in the rewards authentication, redemption settings and location details bindings, so this is a shared problem across the included-error-state bindings and not a one-off.

I'll move every call and override onto the library's own names. That means setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, updateLiveDataRegistration and executeBindings. Where the code reaches into the included binding, it should use errorState.getRoot() in place of the field e, and executeBindingsOn(errorState) in place of errorState.r(). I could have kept the short names and added forwarding methods, but that keeps two vocabularies alive and still leaves the overrides possibly pointing at nothing. Going through setContainedBinding also beats writing the parent link by hand, because it is probably the library's supported way to record the containing binding.

The parameter order needs care. The old I takes (Object, int, int), while onFieldChange takes (int field, Object object, int fieldId). The body only uses the parameters by name, so reordering the signature leaves the logic alone: field 0 is still the view-state LiveData, and a change there sets bit 1. setVariable must keep returning false for any id other than 231 so callers can tell the variable is not declared here. Invalidation must still push down to the included binding. hasPendingBindings must still report true when only the error state is dirty. setLifecycleOwner must still forward to errorState. The execute pass must still run the included binding on every pass, whatever the dirty bits are. Some comments still refer to q() and Q(0, viewState); those probably deserve a look so they match the new names.

The other binding classes that include an error-state layout need the same renames so they stay consistent. Any remaining binding that still uses the short names probably needs the same treatment, and I'll search the project for them.

A test should inflate this binding and check a few behaviours. setVariable(231, viewModel) should return true, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and it should be false once pending bindings execute. Setting a lifecycle owner should reach the included binding. Driving viewState should toggle the error-state root's visibility and the loading bar's visibility the way the flags with masks 13 and 12 dictate.